The member's points records and redemption orders pages, reached from the mine page's Orders link, don't show real entries. Their row renderers take untyped items, and the pages still read loading state and fire load-more calls in a form the point-mall model no longer provides. Each record should show its event and its signed point change, such as a plus sign for points earned. Each order should show the product name and the points it cost. Rows fetched by scrolling should appear, and the orders background should match the rest of the point mall.

Right now OrdersPage2 and RecordsPage2 build their row lambdas as `@Composable (Any) -> Unit` and hand each item to OrderItem or RecordItem without knowing what the item is. They gate the first load on `model.ordersLoadingState` and `model.recordsLoadingState` being `LoadingState.Initial`. They pass those same states to ReloadableContent and ask for further pages with `loadOrders(refresh = false)` and `loadRecords(refresh = false)`. Inside the content lambda the LazyColumn renders whatever list ReloadableContent hands back, and the orders list paints `colorScheme.background`.

The model side is now built around a list holder per tab, `model.orders` and `model.records`. Each holder has a `state` for the loading status and an `updatable.observableState` for the accumulated rows. Paging is expressed as `loadMore = true` rather than `refresh = false`. So every reference here needs to move across. The untyped items also have to go: with the model yielding RedemptionOrder and PointChangeEvent, the lambdas and the row composables should take those types directly.

For the rows I use the holder's observable list, not the list passed into ReloadableContent's content lambda. The lambda's value probably reflects what the state carried when loading succeeded. Pages appended by the load-more footer land in the updatable list, so rendering from it is what makes scrolled-in rows appear. The order stays as it is: `finishLoadMore()` runs after the suspending load returns, and the first-visit `Initial` check in LaunchedEffect is kept so pager recreation doesn't reload.

I'm writing RecordItem and OrderItem in this file as small typed composables, rather than keeping a generic renderer that inspects the item at runtime. A record is one row: the event text on the left, weighted to fill the width, and the points on the right in `brandPrimary`. The sign needs care. A positive amount gets an explicit "+". A negative amount already comes out of NumberFormat with its minus sign, so I mustn't add another. Zero gets no sign at all. `rawEventType` may be null, so it falls back to an empty string rather than printing "null". An order is a column with `productName` over the cost, which always reads as "-" plus the formatted points, because a redemption only ever spends. The formatter uses the default locale, so grouping separators follow the device.

Elsewhere, the orders list moves to `colorScheme.bgPrimary`, which I expect to be the same background the new point-mall page frame paints. That means importing OsColorScheme, the two model types, `dp`, `fillMaxWidth` and `padding`. RecordsPage2's LazyColumn keeps no background of its own, as before. I still need to check that nothing else calls the old `ordersLoadingState` or `recordsLoadingState` names or the `refresh` parameter.

A Robolectric test should open the page from the mine page's Orders link with a signed-in account and a fake server. That server answers the orders endpoint with a single order for "Power bank 10000mAh" costing 1200, plus a mall where "Reply to a thread" earned 2. The test should find the product title with "-1,200" beneath it in en-US formatting, and on the records tab the event text beside "+2". It's worth also pinning that a second load-more page is appended to the visible list, and that a negative record shows a single minus sign.